Auto-connect only works once the app has been opened after the device powers on. After a reboot, nothing starts the auto-connect monitor. A user who has turned on auto-connect stays unprotected until they launch the app by hand. The app should react to the device finishing boot by starting the auto-connect monitor, marked as a boot start, so the tunnel connects on its own. A test should show that a boot broadcast leads to a connected tunnel.

Right now the auto-connect monitor starts only from inside the running app, so a reboot leaves it dead. I plan a receiver for ACTION_BOOT_COMPLETED that initialises TunnelManager and then calls ProfileFontFactory.startAutoConnectMonitor with the boot flag set to true. Because this is a cold start, the receiver cannot count on any earlier initialisation having run, so TunnelManager.init has to come first. The receiver also has to be registered in the manifest with the boot-completed intent filter, and that still needs checking. I am not adding a boot path inside AutoConnectService itself, because only the system broadcast can wake the app.

For the test in TunnelTest, I sign in and apply settings with the 0x37 mask and a different flag combination than the Wi-Fi test uses. Then I send the broadcast and idle the main looper so the receiver runs. Next I take the next started service from the application shadow and assert that it carries AutoConnectService.EXTRA_BOOT. I then build AutoConnectService with that exact intent and wait until TunnelManager.connectedStateView is true. Building from the captured intent, instead of a bare intent, is what proves the boot extra makes it through. I destroy the controller at the end, as the Wi-Fi test does.

VPN consent is needed by both tests, and probably by any future test that connects. So I move ShadowVpnService.setPrepareResult(null) out of the Wi-Fi test and into AppTest.start, and update that class's doc comment to say consent is given. With that in place, TunnelTest no longer needs the ShadowVpnService import, and it needs Looper instead.